The comments in PicoFragment, and the constructor comment in RecyclerAdapter, describe page types and connection states by raw numbers: "type 0", "type 1", "state 2", "state 1", "states 0 and 3". The code itself already compares against named constants such as MainActivity.PAGE_TYPE_OPEN_API, PAGE_TYPE_PICO and the BleConstants connection states. A reader has to map the numbers back to those names to follow the comments, and the comments go stale if the values ever change. The comments should use the same names and meanings as the code, with no change to behaviour.

Right now the fields and branches in PicoFragment are written against named constants. mType is compared with MainActivity.PAGE_TYPE_OPEN_API and PAGE_TYPE_PICO. The connection state is compared with BleConstants.BLE_CONNECTED_STATE and BLE_CONNECTING_STATE and, in setViewsState, with the disconnected and scan-timeout states. The comments next to that code still speak in literals. The mType doc even hedges with "judging by the preference keys each reads", as if the meaning had been guessed. onResume says "a type 1 page" and "state is 2". The connect click path mentions "the state-1 look". setViewsState lists "State 2", "State 1", "States 0 and 3". showPicoStoreDialog ends with a dangling "2."

The problem is purely readability. Someone reading the comment has to know which literal each constant holds. The comment and the condition beside it can also drift apart silently. I want every comment to say what the code tests, in the code's own vocabulary.

I am choosing to reword comments and not touch the logic. There is no need to add helpers or rename anything, because the constants already exist and the branches already use them. For the mType doc I'll say it holds one of MainActivity's page types, naming PAGE_TYPE_OPEN_API and PAGE_TYPE_PICO, and drop the speculative part. For states I'll use prose words (connected, connecting, disconnected, scan timeout) rather than repeating full constant names. That keeps the comments light while matching the conditions they sit on. In setViewsState I'll keep the points the old comment made: the connecting state leaves visibility alone, scan timeout also offers the store dialog, and any other value changes nothing. Those points are behavioural and worth preserving. The else branch comment becomes "the Pico page always shows the real-time mode label".

The RecyclerAdapter constructor comment has the same issue: "A type of 1 uses the Pico data and order keys". That should read PAGE_TYPE_PICO versus any other type, so I'll update it alongside. The rest of that comment stays as it is, including the note that only a PicoFragment supplies the main color and receives setMainData. Other comments elsewhere that use numeric states or types probably deserve the same pass, but that still needs a look.

Nothing executable changes, so there is no new behaviour for a test to pin down. The existing build should compile unchanged. The only check is reading each rewritten comment against the condition directly below it, to confirm the named state matches the constant being compared.